On the city picker, tapping a city tag posts the selection and finishes the activity. A quick second tap, arriving before the activity is gone, crashes the app, because by then the adapter has already released its activity. Repeated taps should be ignored instead of crashing.

In CityAdapter, the tag click listener posts sc.get(position) on the EventBus, calls activity.finish(), and then sets activity to null. Nulling the field drops the adapter's hold on the finishing activity. But finish() does not tear the views down at once, so a second tap can still reach onTagClick. When it does, activity.finish() throws a NullPointerException, after a second event has already been posted. So the fix is an early return when activity is null. That also stops the duplicate EventBus post. I would rather do this than stop clearing the field, because clearing it is what releases the activity. onCreateViewHolder also uses activity to get its LayoutInflater, so it would hit the same null if any view were created after a tap. It should take its inflater from parent.getContext() instead.

A test should tap a tag twice in a row. It should check that there is no crash and that exactly one city event gets posted.